The presenter that drives the deposit, recharge and deposit-refund screens is named as if it handled login. Its methods carry vague names like submitAmount, submitPayment, submitIdentity, fetchStatus and submitReason, which say nothing about what they do. Anyone reading Flow1Activity, RechargeActivity or BackDepositActivity has to open the presenter to learn that these calls create a WeChat or Alipay order, re-read the user, load recharge amounts or refund the deposit. The presenter and its methods should be named for the payment work they do. Behaviour must stay exactly as it is.

Today Flow1Activity is typed as BaseActivity<LoginPresenter, ...>. For the "BOND" deposit it calls submitAmount for WEIXIN and submitPayment for ALIPAY. In onPaySuccess it calls submitIdentity, which, going by the presenter's own doc comment, re-reads the user and reports back as code 5. Nothing in the presenter deals with login. It loads settings (code 11), creates WeChat and Alipay orders (codes 1 and 2), loads recharge amounts (3), refunds the deposit (4) and re-reads the user (5). The names hide all of that, and the onPaySuccess comment repeats the confusion by saying a payment "requests submitIdentity".

I'll rename the class to PaymentPresenter and give each method a name that matches what it does: createWeChatOrder, createAlipayOrder, reloadUser, loadRechargeAmounts and refundDeposit. I could keep the old class and only add wrapper methods, but that leaves two names for one thing. A clean rename is simpler, since the presenter is created by reflection from the screen's first type argument and needs no other registration. The class stays in its current login.presenter package. Moving it to another package is a larger step I'm not taking now.

Every caller has to change together. That means Flow1Activity (its type argument, both pay calls, the onPaySuccess call and comment, and the class doc), RechargeActivity (its type argument, loadRechargeAmounts in initView, and the two "CHARGE" orders), BackDepositActivity (its type argument and refundDeposit), and the javadoc example in BasePresenterImpl.create. Anything else that references LoginPresenter still needs a search before I finish. A test should check that each screen still gets a PaymentPresenter instance, and that the deposit path still sends "BOND" with the same amount to the same API for each pay way.